If the user confirms deleting a bank card from the wallet tab and then leaves the main screen before the server answers, the app can crash. The late success or failure callback still tries to hide the progress dialog and show a toast on a fragment that no longer has a view. The late reply should be dropped quietly once the screen is gone. The card deletion itself must still go through on the server.

In PaymentFragment, deleting a card posts deleteCreditCard through OkhttpUtil.okHttpPost. The CallBackString handlers then touch the UI unconditionally. onFailure hides progressDialog and calls toastNotifyShort. onResponse hides the dialog, logs, and goes on to parse the reply. If the activity is destroyed in between, these run against a torn-down fragment. I'll add an early return in both handlers when getView() is null. That is the cheapest sign that the fragment's UI is gone, and it needs no new state. Cancelling the OkHttp call on destroy is the other option, but that could abort a delete the user already confirmed. Ignoring the reply keeps the server-side effect. The dialog and any refresh are probably moot once the view is gone, but I should check that nothing the parsing branch does is needed after destruction.

For the test in HomeJobsTest, the card holder's payDefault is set to false, because the delete path apparently asks for a pay password first. The test opens the wallet tab and taps iv_card_del on the first card. It types the password into the latest dialog. Then it clicks confirm and destroys the activity while holding the state() lock, so the fake server can only answer after the screen is gone. After settle(), the test checks two things. Nothing throws, and Bankcredit|get_list reports a total of 0, which shows the deletion still took effect.